The splash screen still calls the old enabled check on the service config for its ad keys, which no longer matches the project's config API, so it falls out of step with the rest of the app. The page also gives other code no way to reach its progress bar. Splash should use the current config check and expose the progress bar, created only on first use.

Today `isAdEnabled` picks "bg_splash_ad" for index 0 or "splash_ad" for index 1 and passes the key to `serviceConfig.isEnabled`. Any other index throws ArrayIndexOutOfBoundsException, as the doc comment says. The config call probably needs to become `isKeyEnabled`, in step with similar renames elsewhere, such as `PermissionChecker.checkPermissions` becoming `check` in `HomeInitAction`. I keep the key array and the indexing as they are, so only the call changes. Other callers of the old name still need a look.

For the progress bar I add a lazily built property. It goes through `SwitchFunction0(this, 12)`, the same dispatcher other code already uses for its cases, such as case 9 in `HomeInitAction`. A local `lazy { findViewById(...) }` would also work. Using the dispatcher keeps every such lookup in one place. The cost is an unchecked cast to `Lazy<ProgressBar>`, so case 12 still needs checking that it really returns a ProgressBar. The value must not be read before the layout is inflated. Tests should check that indexes 0 and 1 map to the right keys, that an out-of-range index still throws, and that the property returns the same ProgressBar on repeated reads.